This file is written against project-local names for Kotlin and Compose runtime pieces: the composer, function types, the Unit value, remembered-state holders, effect launchers and composition locals. Those names do not line up with the real Kotlin standard library and Compose runtime, and neighbouring files are already moving to the real APIs. The main activity's content body should compile and behave against the actual libraries. Composition, skipping, remembered slots, startup effects and theme selection must work exactly as they do now, so the app's startup and navigation do not change.

Today `MainActivityContentLambda` implements `BinaryFunction` and returns `UnitValue.INSTANCE`. It casts its first argument to `ComposerState`, remembers nested bodies through `ComposableLambdas.rememberLambdaState`, and compares remembered values against `Composables.sentinel`. It starts effects with `ComposeHelpers.launchedEffect` and its two- and three-key variants, makes state with `StateFactory.newState`, and provides locals through `LocalProvision` and `LocalProviders.provide`. How these local names relate to the Compose runtime is unclear. Other files in this set, such as the media viewer helpers, the string resources helpers and the video controls overlay, are being switched to `ComposerImpl`, `Function0/1/2`, `MutableState` and `ComposableLambdaKt`. This class has to follow, or the shared types will not match across call sites.

The mapping is mostly one to one, but each library entry point takes the trailing arguments a compiler would normally supply, so I pass them explicitly. `rememberComposableLambda` takes the key, `true` for tracked, the lambda, the composer and 54. `LaunchedEffect` takes its keys, the block, the composer and a changed mask of 0. `collectAsState` takes the flow, a null context, the composer, 0 and a default mask of 1. `mutableStateOf` needs `structuralEqualityPolicy()` passed in. The empty marker becomes `Composer.Companion.getEmpty()`. `changedFlag` becomes the overloaded `changed`.

`shouldExecute` needs care. The current call passes the bit-0 value first and the changed boolean second. The runtime method takes the boolean first, so both case branches swap the order. Getting this wrong would compile only if the types lined up, and they don't, but I still want to confirm the meaning: the body runs when the low two bits are not 2 or when bit 0 forces it. The media viewer and string resources helpers get the same swap, which fits.

The remembered slots are read back by position, as the comments say. I keep every `rememberedValue`/`updateRememberedValue` pair in its current order and change only what gets stored for the pending state, flag state and theme state. The startup effect is still keyed on the Unit result, so it never restarts. The theme state is still rebuilt when the force, dark or system value changes, with force winning over the system setting. `darkMode` becomes a read-only `State` view of the `MutableState`. The missing-owner branch still logs and sets `result` to null. Project types such as `ScaffoldHost`, `ComposeSupport.rememberSaved`, `PreferenceStates` and the `SingleArgFunction` cast on the indication condition stay as they are. Only the runtime-facing types move.

Other code is affected too. `MainScreenContent`, `StartupStateEffect` and the navigation and sync effect classes receive `flagState`, `pendingState`, `firstSaved`, `secondSaved` and `startupState`, which are now `MutableState`. Their parameter types probably need the same change. `InitialEffectLambda` and the effect objects are cast to `Function2`, so they have to implement that interface. The factories passed to `rememberSaved` are cast to `Function0`, and its signature needs a look. The video controls overlay already moves its `isPlayingFlow` field to `MutableState`.

A test should check the following. On first composition the startup effect is created and launched once. A recomposition whose flags report no change skips the body. With force set to false the theme follows the system setting, and with force true and dark false it comes out light. `COMBINED_FLAG` is provided as true only when both preferences are true. The nested case-1 lambda gets the same activity and route as the host.